On the branch details screen, signing in from a book row (for example tapping the chat button while logged out) closes the details screen once login succeeds, and it also flags the branch fragment as enabled. The user should come back to the branch details they were viewing. Only a result from the members screen should close it.

Right now `BranchDetailsActivity.onActivityResult` closes the screen and calls `setFragmentEnabled(BranchFragment.TAG, true)` whenever request code 1 arrives with result code 1. `BranchMembersActivity.start` launches the members screen with request code 1. Sign-in through `LoginManager.requireLogin` also uses request code 1 and also returns 1 on success. So a successful login started from a book row on this screen looks exactly like the members screen reporting back, and the details screen closes by mistake. I could inspect the result intent to tell the two apart, but it is cleaner to give the members screen its own request code, 2. I'll change `BranchMembersActivity.start` and the check in `onActivityResult` together, and update the comments on both sides. The superclass call still runs for every result, presumably so login handling still gets its result.

For tests, the existing members-button test should stop asserting request code 1. A new test should start from a book row's chat button while logged out, complete the QQ login on `LoginActivity`, and feed its result back to the details screen. It should then check that the details screen does not finish and that the fragment flag stays off, which is probably why `assertFalse` is imported.